The activity that hosts the daily-task and new-task tabs calls a shared helper class called `ajj`. That name says nothing, so anyone reading the activity has to open the helper to learn what sizing the tab labels, saving the task flag or clearing the new-task red dot actually does. The rest of the task screens are moving to one consistently named common utility class. This activity should call it too, with behaviour unchanged: same label sizing, same saved flag, and the red mark hidden under the same condition.

At the moment the activity imports `com.bytedance.bdtracker.ajj` and uses it in five places. `initView` calls `setTextViewSize` on the two radio buttons. `initData` calls `savewMineTask(true)`. `savewNewTaskRedRStatus(false)` is called twice, once where the new-task page is selected and once in the radio button's checked listener, and each time it hides `tv_has_task_mark` only when the call returns true. The code itself is fine. The problem is the class name: `ajj` tells a reader nothing, and other screens such as the new-task fragment and the mine fragment are switching to `CommonUtils` from the same package, so this activity would be left as the one that still uses the old name.

The fix is a straight rename of the call sites to `CommonUtils`, keeping the method names and arguments exactly as they are. I could also rename the oddly spelled methods like `savewMineTask` at the same time, but that would touch every caller across the project. I'd rather keep this step mechanical and easy to review. I should check that `CommonUtils` really exposes all three static methods with the same signatures and return types. This matters most for the boolean that controls the red mark, because if the return meaning changed the mark would stick or vanish at the wrong time.

Other files need the same update: adapters such as `TaskAdapter` and `BookDetailAdapter`, which currently call a `UiHelper.setTextViewSize`, and probably more callers of `ajj` elsewhere. A build will catch any that are missed. For tests, opening the activity with and without `TO_PAGE` should still land on the same tab, and the mark should hide after the new-task tab is chosen only when the status call returns true.